The cache repository tests leave the global application context set after they finish. Later tests in the same run may then see a stale Robolectric context and pass or fail depending on test order. Each test should leave the shared context holder unset when it is done.

CacheRepositoryTest runs under Robolectric and checks that complete files under the UnityAdsCache directory count as cached while partial downloads do not. The repository probably finds that directory through a process-wide holder, AppContextHolder.context, which the tests or the code under test set from RuntimeEnvironment. Nothing resets it afterwards. Robolectric gives each test a fresh application, so a context held over from an earlier test points at the wrong environment. It also hides any code that wrongly expects a context to already be there.

I'm adding an @After method that sets AppContextHolder.context back to null. That way every test starts from the same empty state. Clearing in teardown covers every test in the class, even one that fails partway, without repeating the reset in each body. I don't need setup-time clearing if every test that needs the holder sets it itself. That still needs a look. Other test classes that touch the holder probably need the same teardown, though this change is limited to this class.